The box-round game screen is hard to read and review. Almost every handler first copies a field or the captured activity into a throwaway local (actMain, actMain2, levelBoard, boxRoundScreen2, i4, i6 and so on) and then uses that alias once or twice. This noise hides what each click handler, the start-of-play setup, the score save and the unlock logic actually do. I want these methods to read the fields directly, with the game behaving exactly as it does now: same sounds, same saved scores and totals, same unlock thresholds, same button visibility.

Right now the screen's constructor and its later methods are full of pass-through locals. The next-level listener stores gameScreenFragment.nextButton in a local before assigning it to nextLevelButton. It then copies the captured activity into actMain just to check soundEnabled and play sound 6, and it casts BoxRoundScreen.this to a LevelBoard local just to increment column and call buildGrid. The pause listener does the same three times with actMain, actMain2 and actMain3. The start-of-play runnable has a levelBoard loop over cells, two BoxRoundScreen aliases for the unlock snapshots, a TextView alias for tvTimer and a second LevelBoard alias for the timer fields. The save path copies score, bestScore and stepCount into i, i4 and i6. The unlock ladder has eight separate ActMain aliases, one per level tier.

None of these aliases does any work. Each one is assigned once and read right away, on the UI thread, with nothing in between that could reassign the field. So reading the field directly gives the same values. That is the whole justification for inlining them. I am not restructuring anything. I keep the handler order, the sound ids (5, 6, 13, 17, 18), the column++ before buildGrid and setupLevel, and the boardActive = true before finishLevel. The comments on those spots matter, so they stay next to the lines they explain.

One point needs care. The constructor's listeners capture the constructor parameter activity, while the later dialogs and save code go through BoxRoundScreen.this.activity. They are probably the same object, but I will not merge the two forms. Each handler keeps whichever reference it already used, so nothing changes even if they ever differ. Likewise, the LevelBoard-typed aliases become BoxRoundScreen.this. The fields they touched (column, cells, timerStart, elapsedTimerDelay, timerHandler, timerRunnable) were already reachable through a LevelBoard reference from this class, so reaching them through the subclass reference should compile the same. In the save method I keep i2 and i3 for row and column. They are used both in the ContentValues and in the query's where-string, so keeping them avoids reading the fields twice in one statement for no benefit. Only i4 goes, replaced by this.bestScore. bestScore was just updated from score a few lines above and is not touched again before the put.

Some inlines now read a field twice where it was read once: this.row in the rows-0-and-1 check, and this.activity in the zenCounter/selectedBox comparison and the sound checks. These are plain field reads with no side effects, so the result is unchanged. The star sound check keeps its z local for soundEnabled, because that value is used in two branches. I leave the condition's form as it is, since this task is only about aliases.

The same kind of tidying is going into neighbouring classes. In the survival screen's game-over save, the bestScore, savedLevel and coinsTotal aliases go. In the rate-app prompt, the how-to-play opener, the animation helper, the persistence adapters and the shatter view, unused and pass-through locals and the imports they needed go too. Those are separate edits, but I want them consistent with this one.

A test should confirm that behaviour is identical. Pressing next level advances column by one and rebuilds the grid. Pressing pause with lastSelectedBox at 0 writes arrow = 1 into arrowPref. Finishing a level stores the higher of score and the previous best as points for that box and level, and adds the score to the stored dark-side total. Each unlocked-level tier still sets totalCells to its existing value (200 up to 10000) and records unlockBox once. The next-box button still appears only when zenCounter exceeds selectedBox and selectedBox is below 7.